On the student home screen, the notice and homework buttons open two separate screens, NewNoticeActivity and NewHomeworkActivity. Notices and homework should instead be reached through one combined notice board. The notice button should open it on its default view, and the homework button should open it directly on the homework tab. That way students get the same navigation as the other home screens.

In Student_HomeActivity, the btnnotice listener starts NewNoticeActivity and the btnhomework listener starts NewHomeworkActivity. The admin home, MainActivity and the push-notification handler are moving to the single NoticeBoard screen in the noticeboard package. If the student home is left alone, students would still land on the old standalone screens and the app would be inconsistent. So I import NoticeBoard and point both listeners at it. For homework I pass the extra "tab" with value 1, which is the same convention the other homes use to select the homework tab. Notice sends no extra, so it relies on NoticeBoard's default tab.

NoticeBoard is expected to read "tab" and fall back to the notice tab when the extra is absent. I still need to check that it does. Any other callers of NewNoticeActivity or NewHomeworkActivity in this file should also be looked at. A test should check that tapping homework starts NoticeBoard with tab 1 and that tapping notice starts it with no tab extra.